The React Native playback view for Hikvision recordings has no way to go full screen. JS can seek, capture and run other playback commands, but it cannot ask the native view to enter full screen. Full-screen viewing of recorded video is wanted from the JS side.

Today the view manager answers the commands that come through HIKMRNPlaybackCommandHelper, such as playbackSeekTo, which forwards to root.seekTo. A full-screen request has no matching command, so JS cannot trigger it. I will follow the pattern that is already there. I add a full-screen command constant and a case in the helper's dispatch switch that calls manager.playbackFullScreen(root). I declare that method on the helper's manager interface. In the manager, I implement it by calling root.fullScreen() on the PlaybackView. I considered having JS resize the view itself, but the native player probably has to handle orientation and layout, so it belongs in PlaybackView. That method still needs to be written or checked. The command also has to appear in the manager's command map so JS can reach it.

Separately, HikSdkHelper has moved from the sdk package to util, so I update the import. Other files that import it need the same fix. The command takes no arguments, so argument parsing is not a concern. It is worth checking what happens if fullScreen is called before playback starts, or called twice. A test should check that the new command id reaches playbackFullScreen, that it calls fullScreen on the view, and that unknown ids still throw IllegalArgumentException.